The displayEpi and displayTrei methods in the home screen frames copy the target list view symbol and the ADD_ITEM method symbol into local variables. Each copy is used exactly once, in the final call that adds the item. The copies add noise and keep an otherwise unneeded SimpleSymbol import. The methods should read more directly and must keep the same behaviour.

In displayEpi, the method starts by assigning home.LIST_VIEW_EPI to a local called component and home.ADD_ITEM to one called componentMethod. Their only use is the final runtime.callComponentMethod call, which passes the icon file, the id and the joined label. displayTrei in home$frame1 does the same with home.LIST_VIEW_TREI. Because these are plain reads of static fields, I can pass home.LIST_VIEW_EPI and home.ADD_ITEM straight into the call. Nothing between the assignment and the call touches those fields, so the order in which values are produced does not matter here. I'd rather inline them than keep the locals as final or rename them, since nothing else in the method refers to them.

After the locals go, nothing in either frame uses SimpleSymbol, so I also drop the gnu.mapping.SimpleSymbol import from both files. Both frames have to change together so they stay consistent. Any test should confirm that the item added to each list view still gets the same icon, id and label, for example "Tipo de EPI: Luva  ||  Data de Entrega: D", and that it goes to the same component as before.